The player's crystal balance is stored in a field called "cooldown", so every price check, including the clan menu's "move to friend" check, reads as if it compared a cooldown to a price. The field should be named for the crystal balance it actually holds, with no change in behaviour.

In the clan member menu (case 55, item 0), the code compares `Player.defaultInstance.cooldown` against `GameController.repairStep`. When the value is lower, it opens `ShopScreen.promptCrystals` for that price. Otherwise it shows confirmation list 127, "Переместиться к другу. Цена …". The value is set by the server's -97 update in `IntStrategyEvent`. Every caller except `formatDeaths` in the game screen, which only displays it, uses it as a crystal amount: shop purchases, clan creation and applications, crafting, and the crystal prompt in the game screen. So the name is the only thing wrong. Leaving the field as is and adding comments would keep the misleading name in every other caller, so I am renaming it to `crystals` and fixing the comment here.

This is a pure rename. The strict less-than check stays as it is, so a balance exactly equal to the price still reaches the confirmation. Every reference in the project has to change with it, or the build breaks. `GameController.repairStep` is also an unclear name for a price, but it is outside this task. To check the result, the project must compile, and in this menu a balance below the price must open the crystal prompt while a balance at or above it must open list 127.